In the inventory screen, building a bag cell's info command and opening the quantity prompt when a slot is selected both throw an array index exception instead of working. The cell command and the quantity dialog should be created without crashing, so players can inspect items and enter amounts.

Today makeCellCommand and the tail of selectSlot each turn an empty string literal into a char array and then XOR a fixed index into it: index 8 in one, index 2 in the other. An empty array has no elements, so both writes throw ArrayIndexOutOfBoundsException before LayoutWorker.decodeString is ever reached. Nothing downstream runs: no MenuItem with a CellInfoAction is returned, GameScreen2.game.open is never called, and GameScreen2.overlay is not set. The source array is empty, so there is no text to decode. I simply pass an empty string straight to MenuItem and to open, and drop the decode step.

The actions (CellInfoAction, and EnterQuantityAction with the 1, 10, true arguments) and the overlay assignment stay as they are. I still need to check that MenuItem and open accept an empty label and render sensibly. A test should call makeCellCommand and assert it returns a MenuItem without throwing. It should also drive selectSlot past its early return and assert that open is reached and the overlay becomes the game dialog.